Our server data enums, ServerEmployeeRole among them, depend on UI-layer classes in app.ui3 and app.screens2 just to build their entries list and to cache their serializer. This ties the data layer to screen code for no reason. Each enum should rely only on Kotlin and kotlinx.serialization, with the same entries order and the same serializer behaviour.

Right now ServerEmployeeRole builds its static entries by passing values() to DesignationFilters.toEnumEntries. It makes its cached serializer delegate through DocumentsScreenKt.createStateHolder in PUBLICATION mode, with a supplier built as new EnumListSupplier(27). The number seems to select which enum's serializer to build, and what it stands for is unclear. Every server enum repeats this pattern with its own number (21, 22, 23, 24, 28, 29). One wrong number would quietly tie an enum to the wrong serializer, and the data package ends up importing UI packages.

I'll use the standard library directly: EnumEntriesKt.enumEntries(values()) for entries, and LazyKt.lazy in PUBLICATION mode for the serializer delegate. The delegate gets a method reference to the enum's own static factory instead of a numbered supplier. I still need to confirm that the referenced factory exists under that name in each enum, because some of them name their builder buildSerializer. Entries must keep declaration order, ADMIN then EMPLOYEE, and the PUBLICATION semantics stay as they are. The other server enums need the same edit. After that, EnumListSupplier and the two UI helpers probably lose callers and should be checked. Tests should pin down three things for each enum: getEntries matches values() in order, the serializer's descriptor has the expected serial name, and repeated requests return the same instance.